The callback that VideoView hands to evaluateJavascript after calling play() or pause() in the web view is named ItemListHolder. That name has nothing to do with what it does, which is to set or clear the web view's ready flag. Give it a name that matches its job, so the play and pause paths read plainly, without changing how they behave.

In VideoView, when there is no native player but the web view has a target, pause() and start() run the JavaScript pause() or play() and pass a callback built with the web view and a kind. Kind 0 goes with play and kind 1 with pause. The callback ignores the value JavaScript returns. For kind 0 it sets view.isready to true, and for any other kind it clears the flag. Its current name, ItemListHolder, suggests it holds a list, so anyone reading these two call sites has to open the class to learn what happens. Renaming the class in app.jsbridge to PlayStateCallback fixes that. In the same pass I drop the unused local copy of kind and the unused String cast of the value, since the switch can read kind directly.

I'm keeping the integer kind rather than switching to a boolean or enum, which keeps this a pure rename with no change in behaviour. The import and both constructor calls in VideoView need updating. Other references to the old name probably exist elsewhere in the project and still need a search. A test should check that kind 0 sets isready to true and kind 1 sets it to false, whatever value comes back.